The refresh and load-more callbacks in VisitByPresenter mark their refreshLayout parameter with an unclear annotation, `l0_2`, imported from package `b`. Readers and tools cannot tell that this means non-null. The parameter should carry the standard AndroidX non-null annotation so the contract is clear and checkable.

Right now `onRefresh` and `onLoadMore` each take a `q2.f_2` refreshLayout annotated with `@l0_2`, imported from `b`. Nothing about that name says what it means. Given where it sits, it probably acts as a non-null marker, and both methods call `closeHeaderOrFooter()` on the argument without checking for null. I want to switch the import to `androidx.annotation.NonNull` and use `@NonNull` on both parameters. Lint and IDE nullness checks understand that annotation, and readers see the intent immediately. The method bodies stay as they are: the paging logic that resets `page` to 1 and the call to `visitModel.getVisitBy` do not change.

Other files that still use `b.l0_2` need the same swap, and the project has to depend on androidx.annotation. I'll check both. This is annotation-only, so there is no runtime behaviour to test, beyond confirming that the build and lint pass.